The price-list sync check that runs when the main screen opens needs its failure cases tested. Today the tests cover only a check the server never answers. Two more cases should be covered. If the server address is mistyped and no connection can be made, the check should give up quietly. If the server rejects the stored password, the user should be told "Your password has changed: log in again" and asked to log in again.

The PricesTest scenario already opens MainActivity several times. Each time it waits for the sync dialog to close, and at the end it asserts that the server saw exactly one more price-list access than before. It already covers the unanswered case by pointing the API client at a wrong port. I want two more failure cases in the same flow, so the final count still proves that failed checks do not count as accesses. The first case sets the client's scheme to the invalid "htp" so no connection can be opened, and expects the dialog simply to close. The second case replaces the logged user's password with "stale" and expects an alert with that exact password message. For that I reuse CatalogSyncTest.lastAlert() and match the message text.

Each case has to restore what it changed, the scheme back to "http" and the saved password, before the final successful check runs. Otherwise the last check fails and the access count is off. Nearby tests cover related error handling too: a catalogue reply missing its last section, and an empty customer reply. Production code may need changes so these paths report errors, and that still needs checking.